The gifts group fragment imports an unclear `eventbus.Subscribe` annotation and a `kotlinx.coroutines.s0_2` class, and it launches the hot-dot collection with `s0_2.c()`. It should use the standard Otto annotation and the standard coroutine main-thread dispatcher, so the code is readable and builds against the public libraries.

In `giftOnlineHotDot`, `lifecycleScope.launch(s0_2.c())` collects `mViewModel.giftVersion` and returns early when `hotDotVersion` is 0L. The rest of that collector probably updates UI, so it must run on the main thread. Across the sibling files the same pattern holds: `s0_2.c()` stands for the main dispatcher and `s0_2.b()` for IO. So here I use the explicit main dispatcher rather than IO. I keep the dispatcher argument instead of dropping it. `lifecycleScope` defaults to `Main.immediate`, which could run the first emission inline where the current call dispatches it.

The `@Subscribe` import moves to Otto's `com.squareup.otto.Subscribe`. I still need to check that the bus this fragment registers with scans for Otto's annotation, or its handlers would silently stop firing. A test should check three things: hot-dot updates arrive on the main thread, a `hotDotVersion` of 0L is still skipped, and subscribed gift events still reach the fragment.